When a feed view manager is pointed at a new request config, or is cleared, the skin-update listener it registered earlier stays attached to the old config. Every config switch leaves another stale listener behind. These listeners probably keep the manager and its adapter alive, and they can still react to skin updates for a config the manager no longer uses. The manager should detach from any config it stops using.

At present, BaseViewManager registers an anonymous OnSkinUpdateListener on requestConfig in its constructor. The request-config setter adds another one to the new config. In neither place is the listener stored, so nothing can take it off later. The setter releases video statuses and the JCMediaManager session of the old config, but not the listener. clear() releases video statuses and nulls requestConfig, again leaving the listener attached. CRRequestConfig has only an add method for these listeners. So I need a matching removeSkinUpdateListener there that removes from skinUpdateListeners, guarded by the same null check that add already uses.

In the manager, I'll keep the current listener in a private skinUpdateListener field and assign it inline wherever it is registered. The setter and clear() then remove that listener from the old config before dropping it. I'm keeping one field rather than a listener list because a manager only ever has one active config. Removing a listener that is absent, or passing null, is harmless for a standard collection, so the setter's early path needs no extra guard. A test should switch configs several times and check that the old config no longer notifies the manager. It should also check that clear() leaves the config's listener collection without the manager's listener.